The products screen's clear and close buttons get their icon from an unclear helper, `b1.k_2.a()`, which makes it hard to tell what is drawn. They should use the standard Material close icon, like the rest of the app's icon buttons, with no visible change.

In `ProductsComposables`, `clearButtonContent` and `closeButtonContent` each build an `Icon` from `b1.k_2.a()` and differ only in their content description. The doc comment says the two buttons share one icon. Elsewhere, `b1.k_2` backs every close button, so I read it as the Material close glyph. That is why I use `Icons.Filled.Close` for both here, including the clear button. `Icons.Filled.Clear`, which the search bar and conditional add button move to, would be a visual change. I keep both content description strings exactly as they are, and the file needs the `Icons` and `filled.Close` imports.

The same swap happens in the other icon helpers: Add, Check, Edit, Share, Delete, DateRange and Clear replace their `b1.*` calls. I still need to confirm that the material-icons artifact is on the build path. Once nothing calls the `b1` helpers, they can probably be removed, but I need to search for any remaining callers first. A test should render both lambdas and check that each content description is unchanged and that the icon is the Close vector.